Loading a shader from a regular asset path often gives back an empty string instead of the file's text. This happens even when the asset is present, so the effect gets no shader source. Asset text should load whenever the asset exists, and only a missing asset should give "".

Today, for any path that is not a named filter, loadShaderSource goes through openAssetDescriptor. It calls createInputStream on the descriptor and reads the text as UTF-8. Anything null along the way turns into "". The helper probably relies on an asset file descriptor, and that only works for assets stored uncompressed in the package. Plain text shader files are usually compressed, so the descriptor route probably fails for them and the caller gets "" even though the file is there. I need to check how openAssetDescriptor handles that failure. The readText(filePath) helper uses the same descriptor pattern through getFileDescriptor, so it needs the same fix.

I'll open the asset as a stream with RizzleApplication.instance.assets.open instead. A stream works whether or not the asset is compressed. An IOException still has to map to "", so I'll print the stack trace and return "", which keeps the documented contract. The stream and the reader are both closed by use. A test should load a compressed text asset and get its full contents back. A second test should check that a missing path gives "" and does not throw.